The use case that measures how long a Lottie animation plays loads its composition through `LottieLoader`, a helper whose origin is unclear (it sits in a package called `unnamed`). Its API differs from the real Lottie library. It should load the composition from the raw resource through the Lottie library itself, and return the same duration for a given start and end frame, so the code builds against the actual dependency.

Today `GetLottieDurationUseCase` calls `LottieLoader.fromRawRes` and listens with `addSuccessListener`. It reads `startFrame()`, `endFrame()`, `durationMillis()` and `frameCount()` as methods. It takes the caller's start frame unless it is negative, and the caller's end frame unless it comes before the start. Otherwise it falls back to the composition's own bounds, and multiplies the frame span by the average milliseconds per frame. I am moving to `LottieCompositionFactory.fromRawRes` with `addListener`, because that is how the Lottie library exposes loading. The composition then offers `startFrame`, `endFrame`, `duration` and `durationFrames` as properties, not methods, so each access changes. I compute milliseconds per frame as `duration / durationFrames` and convert the result to Double before multiplying by the integer frame span. The fallback rules stay as they are.

The comment says a load failure is rethrown to the caller, so the failure path needs a look. It must still resume the continuation with the exception through the library's failure listener. If `durationFrames` were zero, the division would likely give a non-finite value, which is worth guarding or at least noting. The build probably needs the Lottie dependency. A test should pin the documented example: 2000 ms over 50 frames with frames 10 to 35 gives 1000 ms. It should also cover a negative start and an end before the start falling back to the composition bounds.